The notification handler still imports the old `model.MethodValue` type and the old `convert` JSON conversion. The value model is now `app.model.TypedValueMessage`, so the handler's method-value and JSON code should go through it. Otherwise it falls out of step with the rest of the app.

Right now this file pulls `MethodValue` from `model` and `toJsonElement` from `convert`, alongside `asString` and `toMethodValue`, which also come from `convert`. Elsewhere the typed value is `app.model.TypedValueMessage`. The `convert` helpers `asString` (defined on `TypedValueMessage`) and `toMethodValue` (defined on `JsonObject`, returning a `TypedValueMessage`) delegate to `ExpressionEvaluator`. The `toJsonElement` extension for that type lives in `app.json`. So the old imports no longer match the type the method pipeline hands around.

I'll switch the import to `app.model.TypedValueMessage` and alias it as `MethodValue`. That keeps every use site in the handler unchanged instead of renaming each one. I'll also take `toJsonElement` from `app.json`. The `convert.asString` and `convert.toMethodValue` imports stay as they are. I still need to check that `callMethod` accepts and returns `TypedValueMessage`, and that no other import here resolves to the old type.

A test should turn a notification payload into a value and back to JSON. Objects, lists, strings, numbers and booleans should come back unchanged, and `asString` should give the expected text.